There is no working add-money screen. A user who wants to top up a wallet needs to see its balance, enter an amount, tap Proceed, see a loading indicator and get a warning line. The generated binding for the add-money layout exposes only three of its views, so no screen can reach the balance text, amount field, button, loader or warning. Those views have to be reachable so the screen can be built.

Today AddMoneyBindingBase keeps only linearLayout, rootLayout and relativeLayout, the three tag-located views whose tags the subclass clears. The constructor already receives the other views in name order, including accountBalanceValueTv, amoutEt, proceedMoneyButton, progressLoader and warningTv, but it drops them. So a screen inflating fragment_load_money_request through AddMoneyBinding can't set the balance text, read the amount, wire the button, show the loader or clear the warning. I'll add these five as public final @NonNull fields and assign them in the constructor from the parameters it already has. That beats calling findViewById in the activity, which is what the binding is there to avoid. amoutEt is spelled oddly, but it should follow the parameter and layout id as given. I'll update the class comment to match. I won't add the views the screen doesn't use, such as accountBalanceTextTv.

The add-money button binding has the same gap with addMoneyButton, so it needs the same fix for the card's button to be clickable. The new load-money activity depends on these fields. A Robolectric test should check that entering nothing or zero sets an error on amoutEt. It should also check that the balance shows in accountBalanceValueTv and that the passbook reflects the status the payment check returns.